Screens that show or edit the logged-in person's data (profile, password change, taxi booking, driver map, plus their tests) all read it through a main-activity accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user it should be told apart from. That makes every caller harder to read and invites mistakes. The wanted outcome is one accessor whose name plainly says it returns the current user, used everywhere. Behaviour must stay exactly the same: same fields filled, same requests sent, same passenger/driver decisions.

Today `ProfileFragment` reads every user value through `activity.getUser_2()`. `initData` uses it to load the avatar with Glide, fill the name, email and phone fields, and choose the passenger or driver branch by comparing `getType()` with "PASSAGER". The driver branch then restores payment modes, vehicle type, brand and country. The update request uses it to pick between "passager-modifier.php" and "chauffeur-modifier.php" and to send the username and id. The field check uses the same type test. Nothing is wrong with the logic. The problem is the name: "user_2" does not say this is the logged-in user, and the suffix is unclear and suggests a second user object.

I'm going to rename the accessor on `MainActivity` to `getCurrentUser()` and move every caller to it in the same step. The other route the code suggests is adding the new name as a delegate and keeping `getUser_2()`, perhaps deprecated. I'd rather not. Two names for the same object is exactly the kind of confusion this is meant to remove, and the callers are all inside the project, so there is no outside code to keep working. A clean rename keeps one way to reach the user.

The rename must not change behaviour. The accessor should return the same object it does now, with the same lifetime, so that `initData` running again after a successful update still shows the fresh data. It should not gain new null handling or defaults. The code keeps calling `equals` directly on `getType()`, `getDescSbb()`, `getDescSs()`, `getDescAnimaux()`, `getDescVehicule()`, `getService()` and `getAboon()`, so their current non-null assumptions carry over as they are. The Javadoc on `initData` names the old accessor, so it has to be updated too, or it will point at a method that no longer exists.

The callers go well beyond this fragment. `TaxiDetailFragment` uses the accessor to preselect the country and to fill the passenger fields of the booking request. `PasswordFragment` uses it for the endpoint choice and the profile fields it sends back with the new password. `DriverMapFragment` uses it for the availability toggle, the name and logo, and the travel and booking counters it parses with `Integer.parseInt`. `DriverMapFragmentTest` calls it on `MainActivity` directly. Other files probably use it as well, so I'll search the whole project, tests included, for `getUser_2` and any string-based reference. Only when nothing is left will I remove the old method, since the compiler catches only direct calls.

It is a mechanical change, but the single combined condition in `DriverMapFragment`'s logo handling and the two-part vehicle match in `initData`, which accepts either the label or its index as text, are easy to garble in a bulk replace. I'll read those lines again afterwards rather than trust the replace.

As for tests, the existing ones, such as the driver logo loading and the subscription page URL built from the user id, should compile against the new name and pass unchanged; that already shows the returned object is the same. The most useful check to have pins `ProfileFragment` behaviour through the new accessor. For a passenger, it should fill the passenger city and country spinner and send the request to "passager-modifier.php" with `id_passager`. For any other type, it should take the driver branch and send `id` to "chauffeur-modifier.php". I'd also like a test showing the profile fields refill after an update, so the rename is proven not to have broken the rerun of `initData`.